The station-orientation dialog that orients from a selected station no longer builds. The shared orientation base class and the support library it relies on have renamed several members: the computation-library handle, the station handle, the instrument handle, the coordinate-order flag, the measure-event data, the table adapter base class and the coordinate-sync call. This dialog still uses the old names. It needs to build against the current base class and library again, and behave exactly as before: same orientation calculation, same enabled buttons, same circle-reset angle, same table headers and same extras handed to the acquisition screen.

Right now `JDlgStaOrientationSelStaz` reads `libCmpPtr`, `stationPtr`, `instrumentPtr` and `swapCoordColumns` as if they were inherited fields. It takes the measured horizontal angle from `staData.refAngle`, extends `TableAdapter` for its point table, and calls `syncCoords` on the first coordinate view. The base class `JDlgStaOrientation` already uses `libCmp` itself, for example in the `LibCmp_GetPunArSize(libCmp, currSta)` check, and it reads the current measurement through `measureEvent`. So this subclass is probably the part that never got updated. The 8000 variant that extends it has the same stale `libCmpPtr` and `stationPtr` uses, so I have to move both together.

This is a pure rename. `libCmpPtr` becomes `libCmp` everywhere: the null-handle guard in `applyOrientation`, the source-event sentinel creation, both `LibCmp_GetOpzElaQuCalc` checks and `LibCmp_GetPunArSize`. `stationPtr` becomes `stationHandle` in the visual-data constructor, the three `Sta_GetCoord*` reads, `Sta_GetAnCoAz` and the `argStation` intent extra. `instrumentPtr` becomes `strumentiTop` for the orientation-angle capability check and `CEStrumentiTop_SendSetHAngle`. The adapter now extends `BaseDataSource` and takes `resultCoord1East` as its header-swap argument. The coordinate fill calls `setCoordValues`, which another dialog already uses with the same X-then-Y argument order.

I could add compatibility aliases to the base class that keep the old names pointing at the new fields. That would leave two names for one native handle, and the 8000 subclass and any later subclass could drift between them. The shared code has already settled on the new names, so I switch the call sites and drop the old ones.

One change is more than a name. The circle-reset angle used `staData.refAngle`, and I replace it with `measureEvent.horizAngle`. The comment there describes subtracting `Dato2` from a measured angle and then passing the result through `LimiteAng0_400`. `JDlgCalcAltStrum` now reads its horizontal angle from `measureEvent.horizAngle` too. That points to it being the same measured value, but I still need to confirm that `measureEvent` is filled before this code runs. The base class ignores events with a non-zero `errorCode` in `onMeasureUpdate`, so a failed measurement should not reach this path with stale data. That ordering still needs checking. I also update the comments that named the old identifiers, so nobody goes looking for `libCmpPtr` or `swapCoordColumns`.

Nothing else about behaviour should move. The sentinel created in `applyOrientation` is still paired with its delete, and I add no early exit between them. The "no value" test still treats the height as missing only when `LibCmp_GetOpzElaQuCalc` returns 1, and the display otherwise passes `1.7e200` to the height view. Only header labels 4 and 5 swap, and the cell data stays put. The saved-state keys `pStaSel` and `pGetDatiPo` stay the same, so a restored activity still finds its handles.

For testing, the first check is that both orientation dialogs compile against the current base class. Beyond that, a test should check that `applyOrientation` returns false and leaves the placeholders when the library handle is 0. It should check that the `argStation` extra carries the station handle, and that the angle sent to the instrument equals `LimiteAng0_400` of the measured horizontal angle minus `Dato2`. It should also confirm that the X and Y difference headers swap when the coordinate-order flag is set.